In setupAnalytics, the three places that choose between a dev and a prod key with isDebugOrBeta (Amplitude, Segment and Iterable) are formatted inconsistently with the rest of the Kotlin in this class. They have no space between `if` and its parenthesis and wrap each keystore lookup in extra parentheses. I'd like these expressions tidied to normal Kotlin style so the key selection reads cleanly and matches surrounding code. Behaviour must not change: the same keys should still be picked in debug/beta and in release builds.

Right now setupAnalytics picks each service key with an inline if expression: `if(isDebugOrBeta()) (keystore["..._DEV"]) else (keystore["..._PROD"])`. That pattern is used for the Amplitude key, the Segment key and the Iterable key (ITERABLE_SANDBOX versus ITERABLE_PRODUCTION). The extra parentheses around each keystore lookup do nothing, and `if(` without a space is out of line with the other control flow in the class, such as `if (iterableKey != null)`. Nothing is broken. It is a readability and consistency fix, and the comments say these three lookups share one switch, so they should look alike.

The fix is purely cosmetic. I put a space after `if` and drop the redundant parentheses, keeping each expression on one line. I could have pulled the repeated pattern into a helper that takes the dev and prod key names. That would add a new name for a three-line pattern, and the task only asks for tidy formatting, so I'm keeping the inline expressions.

The edge cases to keep straight are the types and the null path. Removing parentheses doesn't change how the expressions are evaluated, so amplitudeAPIKey, segmentKey and iterableKey keep whatever nullable type the keystore lookup returns. The existing null check before IterableApi.initialize still applies exactly as before. No other file needs touching. There's no behaviour to pin with a new test. A build plus the existing checks confirming the same keys are chosen per build type is enough.